The bottom-navigation handlers in the home screen and the menu screens name their intents by number (intent1, intent2, and so on). The numbers mean different destinations in different files: in one screen "intent1" opens the survey and in another it opens the map. The shared-preference callback still uses the placeholder parameter names arg0 and arg1, and the page layouts are held in a variable called "ly". Reading and comparing the navigation code across screens is harder than it needs to be. I want names that say what each thing is, used the same way in every screen, with behaviour unchanged.

Each tab case in the navigation handler of MainActivity builds an Intent, sets FLAG_ACTIVITY_NO_HISTORY and calls startActivity. The local variable is named by a number that follows no scheme. In MainActivity, intent1 goes to Menu1Activity, intent3 to Menu3Activity and intent4 to SettingActivity. Menu1Activity uses intent1 for Menu2Activity and intent3 for SettingActivity. Menu3Activity uses intent4 for itself. Because every file numbers them in its own way, the names tell a reader nothing, and a side-by-side comparison of the screens is misleading. The one thing shared by all of them is intent5, the purchase screen.

I name each variable after its destination: surveyIntent for Menu1Activity, mapIntent for Menu2Activity, infoIntent for Menu3Activity, settingsIntent for SettingActivity and purchaseIntent for IAPActivity. Every screen uses the same name for the same target. I also rename the page-layout variable ly to pageLayout in the Menu screens. In onSharedPreferenceChanged I use sharedPreferences and key, the names that describe what the listener receives. Its body stays as it is.

The code invites one alternative: pull the repeated three-line block into a helper that starts a target activity with the flag. I am not doing that here. The cases differ around that block. MainActivity's survey tab calls releaseSession first. The Menu screens call finish after most launches but not after the purchase launch. Menu3Activity returns false on the purchase path so that its tab stays highlighted. A helper would make me decide how to handle each of those differences. A pure rename keeps the change easy to check. The other screens get the same renames so the naming stays consistent, and any further screens with the same pattern, such as SettingActivity's handler, probably need the same treatment and still need a look.

The main risk is a name that no longer matches its target, or a rename that misses one of a variable's three uses and so fails to compile. I keep every flag, every finish call, every return value and the releaseSession call exactly where they are. A test should pin down that each tab in each screen still launches the same activity class with FLAG_ACTIVITY_NO_HISTORY. It should check which screens finish. It should check that Menu3Activity's purchase path still returns false. Robolectric-style checks of the started intent would catch a target that was swapped by mistake.